When a server reply changes bag contents (consuming items, or stack updates), the open bag screen or depot screen keeps showing the old items until the player leaves and reopens it. The open bag or depot should reflect each reply as it arrives, with correct slots and stack sizes.

Right now GameScreen.update() only calls processCommand(), so nothing redraws the item view after replies land. With screenId 30 in mode 3 (open bag) or mode 70 (depot), the list stays stale. The session side also has problems. The item-use reply removes items using the wrong fields, because sendAttack keeps the bag in attackRow, the operation in attackCol, the slot in attackSlot and the second slot or amount in attackerType. And readCommonFields stores the short as slot when it is really the stack size.

I plan to call refresh() at the start of update(), before processCommand(), only when screenId is 30 and mode is 3 or 70. Refreshing on every screen would be wasteful and might disturb other modes. Doing it here, not from each reply handler, avoids touching many handlers. A test should confirm that after a mode-0 use both slots are gone from the shown bag and only the first otherwise. It should also confirm stacks show the read count and other screens are not refreshed. Whether refresh() is cheap enough to run every frame still needs a look.